Response handlers across the app compare the server's "result" code against bare numbers: 0 for failure and 1 for success. The meaning of each branch is easy to misread, and a change to the codes would need edits everywhere. The checks should use named values instead, without changing behavior.

In HealthEducationFragment, the paid-video callback reads an integer result from the JSON reply. One branch opens PullayerFufeiActivity1 for payment. When result equals 0 it shows the server message in a Toast. Every other value falls through to the play path. The 0 here is the failure code, and elsewhere 1 means success. The same literals repeat in ClassificationActivity, LivingListActivity, TrailsActiviy, ProjectVideodetailsActivity and other classes.

I'll reference shared constants from com.live.dyhz.constant.Res, named FAIL and OK, because FXConstant holds unrelated values and per-class constants would just scatter the duplication. Here that means importing Res and replacing the 0 with Res.FAIL. The branch order and the fall-through else stay the same.

Res.FAIL must really equal 0 or the refactor silently changes routing, so I need to check its definition. A test should confirm that a reply with result 0 still shows the Toast and that other values still reach the play path.